The "more apps" view-pager dialog keeps auto-scrolling after it is dismissed. The timer starts when the dialog is constructed and keeps rescheduling itself forever, so it runs with nothing visible and holds on to the dialog. Auto-scrolling should begin a few seconds after the dialog is shown, stop when it goes away, and resume if it is shown again. Page images also leak asset streams.

Right now the constructor calls autoNext(3000), and autoNext creates a fresh local Handler and posts a Runnable on it. That Runnable pages the ViewPager, or at each end just flips `swap`, and then calls autoNext again. So once the chain starts, nothing can stop it. Each tick also uses a new Handler I keep no reference to, which means removeCallbacks can't reach it. Dismissing the dialog has no effect, and the pending Runnables keep the dialog and its pager reachable. The cause is twofold: the chain is started from construction rather than from showing, and no handle is kept.

I'll move the Handler to a single field, mHandlerAuto. I'll start the chain in onStart with the same 3000 ms first delay and clear it in onStop with removeCallbacksAndMessages(null). Pairing start and stop in the lifecycle also handles a dialog that is shown, hidden and shown again, since each onStart begins one fresh chain and onStop kills it, so ticks never double up. The reschedule inside the Runnable can stay as it is because it now goes through the field. While here, I'll close the asset InputStream once the bitmap is decoded. A test should show that no ticks arrive after dismiss, and that there is exactly one chain per show.